Starting the Flutter host in our Robolectric tests only works properly through a helper on AppJobsTest. That helper wires up the RecordingService binding that the mic stream plugin makes when it attaches. The Visualizer capture-size range is also only supplied to one test method. As a result, ShortcutJobsTest reaches into AppJobsTest just to start the app, and any new test that starts the host directly gets an incomplete Android environment. Every test that starts the host should get the same complete setup, with no dependency on another test class.

Right now AppJobsTest has a static start() that does Android's part before delegating to FlutterHost.start(). It builds a ComponentName for RecordingService and creates the service with Robolectric.setupService. It then registers that service's onBind result on the application shadow through setComponentNameAndServiceForBindService, so the bind that MicStreamPlugin performs on attach gets a real binder back. Every test in the class calls this start(). ShortcutJobsTest calls AppJobsTest.start() as well, even though it has nothing to do with app jobs. It uses it both to open the host and, in tapWithoutEngineGoesToCloud, to start and then tear down the controller.

The root problem is where the setup lives. Whether the host can start at all depends on the plugins it attaches, not on which test class is running. Because the bind wiring sits in one test class, that class has become an informal shared fixture. A test that calls FlutterHost.start() directly skips the wiring, and the mic plugin's bind then probably fails to connect. The Visualizer gap has the same shape. RangedVisualizer, which answers getCaptureSizeRange with 128..1024, is a nested class applied through @Config on micStreamAndFftCapture alone. Anything else that touches the Visualizer sees Robolectric's default instead.

My plan is to move the bind wiring into FlutterHost.start() itself, or into whatever it runs first, so there is a single entry point. I still need to confirm how FlutterHost is organised before I move the code. The registration has to happen on every start, not once per JVM, because Robolectric gives each test a fresh application and its shadow bindings go with it. Keeping it inside start() guarantees this. It also stays correct for tapWithoutEngineGoesToCloud, which starts a host only to destroy it.

For the Visualizer I will make RangedVisualizer a public top-level shadow in the test package and register it globally through robolectric.properties. The alternative would be to add @Config(shadows = AppJobsTest.RangedVisualizer.class) wherever it is needed. That would keep other classes tied to AppJobsTest and leave it to each author to remember the annotation, which is exactly the trap I want to remove. Registering it from properties with a nested class name would also be awkward. The cost is that every Robolectric test in the module now sees a capture range of 128..1024. That matches an ordinary phone and should not disturb tests that never create a Visualizer, but I will check that nothing else depends on the default.

Once this is done, AppJobsTest no longer needs the ComponentName, Config, Implementation or Implements imports. Each of its calls becomes FlutterHost.start(), and both call sites in ShortcutJobsTest switch over too. I should search for any other callers of AppJobsTest.start() before deleting it, so nothing stops compiling.

To confirm the move, micStreamAndFftCapture has to keep passing without its @Config annotation. That proves the shadow is picked up globally and the mic plugin still binds RecordingService. The remaining AppJobsTest methods and both ShortcutJobsTest tests should pass unchanged through FlutterHost.start(). It would also help for a test outside AppJobsTest to exercise the mic channel, pinning down that the binding comes from the host and not from this class.